The game icon in ImageTextDialog is loaded through Glide calls with unclear names such as t, q, f(r0.j_2.c), W and y0. Nobody can tell what the cache setting or the fallback image is. The load should use readable Glide calls, matching how other adapters and views load icons, and the behaviour should stay the same.

Right now setData starts a Glide load with Glide.t(getContext()).q(...), passing "" when the icon is empty. It applies f(r0.j_2.c), sets app_img_default_icon through W and targets binding.gameIcon through y0. The intent of each call is unclear from the names. The r0.j_2.c constant is the worst, because it hides which disk cache strategy is meant. Other places in the project, like GoodsRecordAdapter, GoodsInfoAdapter and HomePageEntryView, are being moved from f(j_2.c) to diskCacheStrategy(DiskCacheStrategy.DATA), so I'll use the same mapping here.

I'll rewrite the chain as with, load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and into, and import DiskCacheStrategy. I'm keeping the empty-string fallback for a null or empty icon, the placeholder drawable and the empty-name text handling exactly as they are. A check should confirm that an empty icon still shows the placeholder and that a null gameName sets empty text.